When the phone book has no contacts, the contact search screen is supposed to tell the user "No contacts in your contact list." On a real device this message can fail to show, or the app can misbehave, because the check runs while contacts are still being loaded in the background. I want the empty-phone-book message to reliably appear once loading finishes, with the list left empty. A test should cover this with loading on a separate thread, as it runs on a phone.

The LoadContact AsyncTask in ActivityContactSearch checks the cursor during its background step. After clearing phoneNumbers and names, it calls cursor.getCount() and, if the count is zero, builds and shows a Toast right there, inside a try/catch that only prints the stack trace. On a phone that step runs on a worker thread with no Looper, so making the Toast probably throws and the catch swallows it, and the user never sees the message. Existing tests likely missed this because Robolectric runs the background step on the main looper by default.

The fix is to move the empty check into onPostExecute, which runs on the UI thread. It goes just before the ContactAdapter is created and set on contactList. I keep the null check on cursor and the try/catch so a closed or missing cursor cannot break the adapter setup. I keep the same message text. I don't try to post the Toast from the background step through a handler, because onPostExecute is already the natural point where loading is finished and the UI gets updated.

For the test, I register ContactsTestProvider under ContactsContract.AUTHORITY with no rows. I route ShadowPausedAsyncTask through a real single-thread executor and build the activity. Then I wait for that executor to finish, idle the main looper, and assert two things: ShadowToast's latest text is the empty-phone-book message, and the search_cont_list adapter reports a count of zero.